On the text field wrapper that hands calls off to the event dispatch thread, read and write misbehave when called from any other thread. They return before the Reader is read or the Writer is written. A read or write failure only reaches the log, even though both methods declare IOException. Callers therefore cannot tell when the stream has been used, cannot safely close it, and never learn that it failed.

Off the event dispatch thread, read and write should block until the work is done and rethrow any IOException to the caller, as they already do on that thread. The password field, text area and text pane wrappers should behave the same way.

Today, read(Reader, Object) and write(Writer) in EMTextField call super directly when they run on the event dispatch thread. From any other thread they wrap the call in a Runnable and post it with SwingUtilities.invokeLater. That Runnable catches Exception, logs the message, and dumps all thread stacks. The caller gets control back at once. The Javadoc admits the cost: the stream has to stay open until the queued call runs, and a failure only reaches the log. For a stream API this is the wrong contract. Code that reads a file into the field and then closes the Reader races the EDT. Code that writes and then flushes can get an empty result. The declared IOException is meaningless off the EDT.

The fix is to make these two methods synchronous and to let the checked exception out. Inside the Runnable I keep the existing logging, and I also store an IOException in a one-element final array. I then replace invokeLater with a call to a shared helper, EMButton.invokeAndRethrow(run, failure). That helper waits for the Runnable on the EDT and throws whatever landed in the array. I could inline invokeAndWait in every wrapper instead. But the password field, text area and text pane all need the same wait, the same handling of InterruptedException and InvocationTargetException, and the same rethrow. Putting that in one place keeps those decisions consistent. The helper on EMButton still needs a look to confirm how it treats interruption.

I am deliberately narrow here. Only IOException is captured and rethrown. Other exceptions caught in the Runnable are still only logged, which matches the rest of the wrapper. Every other mutator stays fire-and-forget, so the class Javadoc should say that read and write wait, next to the note about paint. Ordering is kept: the waited-for task still runs after anything the same thread queued earlier. So write sees earlier posted edits, and read replaces the document after them. One risk comes with blocking. A caller that holds a lock the EDT needs could now deadlock. This is inherent to waiting, and the Javadoc states plainly that the call waits. The EDT branch is untouched.

The same edit goes into EMPasswordField, EMTextArea and EMTextPane. The text pane version takes an InputStream rather than a Reader. Each one's class and method comments must drop the claim that the stream is consumed later and that failures only reach the log. The other wrappers not covered here probably need the same treatment and should be checked.

A test should call read from a non-EDT thread with a Reader that throws IOException, and assert that the same exception reaches the caller. It should also read valid text off the EDT and assert that getText already matches when read returns. For write, it should assert that a StringWriter holds the field's text as soon as write returns, and that a throwing Writer surfaces its IOException. A final check confirms that calls made on the EDT still behave exactly as before.